UI tests in the shared test base can click a view, or read its text, even when a real user could never see it. A view may be hidden, have no size, or sit outside the window. Such tests pass while the screen is actually broken. The wanted outcome is that clicking or reading a view fails unless a user could see it. Views inside scrollable containers should count as seen when the container itself is seen, since the user can scroll to them.

Today `click` in `AppTest` only checks that the view is enabled and then calls `performClick`. Tests that read `view.text` directly check nothing at all. So a button that is `GONE`, a zero-sized label, or a view laid out off-screen still passes. I want one check that both clicking and reading go through. It first idles the main looper so layout and pending posts have run, because width, height and visibility are only meaningful after that. Then it asserts `isShown` and a non-zero width and height. Last, it asserts that `getGlobalVisibleRect` intersects the display bounds taken from `displayMetrics`.

The awkward case is scrolling content. A row far down a `RecyclerView` or `ScrollView` is legitimately off-window, but the user can scroll to it. So I walk up the parents. If any ancestor is a `ScrollView`, `NestedScrollView`, `AbsListView`, `RecyclerView` or `HorizontalScrollView`, I stop and require that container to be seen instead. I recurse, so nested scrollers work too. Failure messages include the class name and any text, which makes a red test readable. I add a small `shownText` helper so tests read text through the same check rather than reaching for `view.text`. Existing tests that click hidden views will now fail. That is intended, but those tests still need a look. A test should pin down that a `GONE` view fails and that a view deep in a list passes.